Some recovery codes made on the sync screen cannot be read back from their own QR picture. The image decoder returns an empty string even though the picture holds nothing but the code. When that happens, a user cannot scan the code from the unlock screen to recover the master password. Every code the app draws, on its own in a picture, should decode to its text.

QrImageDecoder hands the bitmap to QRCodeReader with no hints. On a ReaderException it gives up and returns "". That covers photos and screenshots with surroundings. For some generated contents, though, zxing's normal finder-pattern detection fails on a clean, tightly cropped code. The one the sync screen draws is such a picture. zxing has a mode for exactly this case: DecodeHintType.PURE_BARCODE, where the reader assumes the image is the code alone. I'm keeping the plain decode first and retrying with PURE_BARCODE set only when the plain decode throws. I could pass the hint always, but it would probably hurt real photos where the code is not alone in the frame. If the retry also fails, the result stays "". Collections.singletonMap is enough for the hint map.

The existing test covers only whatever code recovery_make happens to produce, so it cannot pin this down. I'll add a fixed string that zxing reads only in pure mode. I'll feed it to SyncRecoveryActivity.onRecoveryCode so the screen redraws the image, then assert that decodeBitmap on the drawn bitmap returns that exact string. For that, the local variable needs to be typed as SyncRecoveryActivity instead of Activity. The rest of the test, including locking and unlocking with the made code, stays as it is.